The track selection dialog builder is written against types with unclear short names (l_2, t_2.a_2, x_2, y_2) and a private copy of TrackSelectionView instead of the player library's public track selection API and stock view. The neighbouring listener adapter, track label formatter and playback controls are moving to the library's named classes, and this builder has to match them so the playback package builds as a whole. Behaviour must stay the same: the initial disabled state and single override come from the selector's parameters, a choice is passed to the listener, and closing the dialog applies nothing.

The builder reads the selector's mapped track info once in init through an assertion helper. It takes the renderer's track groups and the current parameters, and hands the parameters to a TrackSelectionListenerAdapter that keeps them as they were at construction. From the same parameters it reads whether the renderer is disabled and its one selection override, and it stores that as a list of at most one item. In build it inflates the dialog layout, finds the app's own TrackSelectionView, and calls init with the mapped track info, the renderer index, the disabled flag, the override list and a callback. The callback forwards the view's result to the listener unchanged.

The problem is the types. The selector, the parameters, the override and the name provider have unclear names, and the listener adapter and TrackLabelFormatter are switching to DefaultTrackSelector, DefaultTrackSelector.SelectionOverride, TrackGroupArray and TrackNameProvider. The builder builds the adapter and accepts the formatter through setTrackNameProvider, so its signatures must use the same types or the package will not compile. The mapping is direct: currentMappedTrackInfo, getTrackGroups, the parameters property, getRendererDisabled and getSelectionOverride.

The harder part is the view. I could keep the private view, since it takes MappedTrackInfo and a list of selector overrides directly. But then the app keeps its own copy of a class the library already provides, and I want to drop it. The library's TrackSelectionView has a different contract. It takes a list of Tracks.Group, a map from TrackGroup to TrackSelectionOverride, and a TrackSelectionListener that returns such a map. The listener adapter and TrackSelectionUtil.updateParametersWithOverride still work with a SelectionOverride keyed by group index. So I convert in build and leave the adapter alone. Each Tracks.Group wraps the renderer's group. Its adaptive flag is true when getAdaptiveSupport(rendererIndex, g, false) is not ADAPTIVE_NOT_SUPPORTED, its per-track support comes from getTrackSupport, and its selected flags are all false. The current selection reaches the view only through the override map. That map is built by looking each override's groupIndex up in the track groups. On the way back, each returned override becomes a SelectionOverride with trackGroups.indexOf(mediaTrackGroup) and its track indices.

Edge cases. An empty override list becomes an empty map, and an empty map from the view becomes an empty list, which the adapter already treats as no override. The disabled flag passes straight through. indexOf returns -1 for a group it does not hold, but the view only returns groups it was given, and those come from this same array. The map can hold more than one entry when multiple overrides are allowed, and the adapter still applies only the first, as it does now. findViewById gets a not-null assertion, so a layout without the view fails at once rather than later.

Other things need to change too. The dialog layout probably declares the app's own view class and has to name the library's TrackSelectionView, or the cast will fail at runtime. Once nothing uses the private view class, it can probably be removed, but I still need to check for other callers. The Tracks.Group constructor and the listener interface depend on the library version in use, so I will check that they match.

A test should check the round trip of the conversion. An initial override for group i with tracks a and b should appear selected in that group. A choice made in the view should reach the listener as a SelectionOverride with the same group index and track indices. The disabled flag should be forwarded as given. An empty selection should give an empty list. The parameters applied should be the ones captured when the builder was created, not the selector's current ones.